The permissions settings screen cannot get its PermissionsViewModel. The Koin getter that supplies the view model calls a method named `g` on the Koin scope, which is not a real scope lookup. The screen should receive its view model from Koin like the app's other screens, so it can open and work.

KoinGetter is the Function0 that the activity's view-model lookup calls. It takes the Koin scope from the ComponentCallbacks via getKoinScope and asks it for PermissionsViewModel, passing the class, the qualifier and the parameters. The call goes through a method named `g`. It is unclear what that name refers to, but it is not the scope's `get(KClass, Qualifier, parameters)` lookup. I will call `get` with the same three arguments. The qualifier and parameters still pass through unchanged and may be null, and getViewModel() still casts the Object result.

The fix needs a matching definition, or the lookup will fail. So I am registering `viewModel { PermissionsViewModel() }` in appViewModelModule and adding the ConfigurationPermissionsIntent type the view model handles. A test should start Koin with that module and check that the getter returns a PermissionsViewModel when qualifier and parameters are null.